On the vehicle details screen, the model year and manufacturing year come out swapped. The "ano modelo" field shows the manufacturing year and the "ano fabricação" field shows the model year. Associates see wrong data about their own vehicle, so each field should show its own value.

In DetalhesVeiculoActivity, the block that fills the details binds textViewAnoModeloVeiculo to veiculo.getAno_fabricacao() and textViewAnoFabricacaoVeiculo to veiculo.getAno_modelo(). The getters feed the wrong TextViews. Model, brand, plate, chassis and situation are bound correctly. The fix is to point each TextView at its matching getter. I could instead swap the labels or the view IDs in the layout. That would spread the confusion into the view names, and anything else that reads txtAnoModeloVeiculo by ID would then get a misleading result.

The values are set as plain strings, so neither an empty year nor equal years changes anything. The test should open the first vehicle in the dashboard, the one with plate ABC1D23. It should then check txtAnoModeloVeiculo and txtAnoFabricacaoVeiculo by ID against distinct fixture values, 2019 for the model year and 2018 for manufacture. Distinct years are what let the test catch a swap. It is probably worth checking whether any other screen binds these two fields the same swapped way.